When playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the normal completion handling, which can overwrite the cancelled status or report a second outcome. Separately, a load that fails without throwing and was not cancelled leaves no error status. Both should be reported correctly.

In the expanding path, if `cancelled` is already set, the service sets CANCELLED_EXPANDING and broadcasts an error for `basicPlaylist.id`. Execution then falls through to the common tail. There `cancel` is computed only from `expander != null && expander.isCancelled()`, and the expander probably never ran, so `cancel` is false. The `else` branch then runs as if expansion had finished, acting on a null `expandedPlaylist` and probably replacing the cancelled status with something else. I capture `cancelled` once in a local `cancelledEarly`. The tail then does nothing for that case: the cancel branch needs `!cancelledEarly`, and the completion branch becomes `else if (!cancelledEarly)`. This guards the tail in place and avoids restructuring the method with an early return.

In the loading path, when the success check fails and no exception is thrown, nothing sets `errorStatus`. I add an else that sets ERROR_LOADING unless `loader.isCancelled()`, so a user cancel is not reported as an error. Tests should check that an early cancel yields exactly one CANCELLED_EXPANDING status and one error broadcast. They should also check that a silent load failure gives ERROR_LOADING, while a cancelled load does not.